The loop in PathIcon that rescales a path's segments tests the segment type with a run of separate if statements written as "} if", which reads like a typo. Each segment should be handled by exactly one branch, and the code should say so plainly for anyone maintaining it.

In PathIcon the loop walks a PathIterator and, for each segment, copies it into transformedPath with its coordinates multiplied by factor. The checks for SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE are independent ifs joined as "} if". Because type holds one value per segment and no branch changes it, only one body ever runs, so the output is the same. But every remaining comparison still runs after a match, and the form looks like a missing "else". A reader has to check that the cases cannot overlap.

I am turning it into one else-if chain so each segment type maps to exactly one branch. A switch on type would also work, but the else-if chain keeps the existing layout and is the smallest change. Behaviour stays the same: a segment type outside the five listed still falls through to iterator.next() untouched. A test could build a path using all five segment kinds, scale it, and check that the result has the same segment sequence with scaled coordinates.